When the administrator submits a document of their own, for example a vehicle request, the approval chain is not pinned down for that case. The wanted behaviour is that the document's first workflow step is the current activity and waits at the role of the seeded approval level, the same role the README gives the administrator's employee. This matters because a fresh installation is usually tried first as the administrator. If that first document ends up at the wrong role, or at none, the workflow looks broken.

The existing tests in WorkflowLogicTest cover approval chains for ordinary documents. They show that updateWorkflow adds the level above when the amount passes the approver's limit, also for single-level document types. Nothing yet checks the case where the owner is the administrator's own party, and that case depends on seed data. The README says party 2 should exist as an employee in role 1, and that may not hold in a given test database.

So the test first opens an admin session. It then checks whether pma_persons already holds a person for party 2. If not, it inserts one, together with a primary org-person-role row putting that person in role 1 under organisation 1. I guard the inserts with the existence check rather than inserting every time, so a database already seeded per the README doesn't hit key conflicts. I use a distinct sk (9916) for the same reason.

Next it builds a WorkflowRequestVO for code VEH_REQ with document 97002, which is separate from the 97001 the earlier test uses. The owner is party 2, department 1, role 1, status "Submitted", company "1", and the user is ADMIN. It calls WorkflowManager.createWorkflow. The assertion should read wf_work_flow_objects joined to bap_document_type by document_type_sk. That way the row is found by the VEH_REQ type name rather than a hard-coded type key. It filters on sequence 1 and is_current_activity 'Y' and expects role_sk "1". This pins both which step is current and where it waits. If createWorkflow leaves no current row, or routes to another role, the test fails. Whether createWorkflow resolves the level from the owner's person-role or from the request's roleSK still needs a look.